LocaleUtils cannot compile because it refers to the recipes library's string resources through R$string, which is not a class that source code can reference. The day-label helper has to build again and keep picking the same recipes_dayx, recipes_dayx1 and recipes_dayx2 strings.

The helper in LocaleUtils reads the app locale's language and compares it with a value from StringDecoder. When they match, day 1 and days 10 through 85 use recipes_dayx1, and days 2 through 9 use recipes_dayx2. Any other language uses recipes_dayx. A day outside both ranges in the matching language leaves dayText untouched. Every lookup goes through the imported class com.zj.lib.recipes.R$string. Java source cannot name a nested class that way, so the file fails to compile. The correct reference is the R class with its nested string class, written R.string.

The fix is to import com.zj.lib.recipes.R and write R.string.* at the three getString calls. I won't switch to the app's own R, because these strings belong to the recipes library. The branching and the try/catch stay exactly as they are. Other files probably import R$string or R$id the same way and still need checking. A test should pin the resource chosen for days 1, 2, 9, 10, 85 and 86 in the matching language, plus one day in another language.